The anonymous CommonPopupWindow subclasses in PublishHouseActivity override hook names that don't match the base class's current lifecycle methods. Their setup, listeners and dim-restoring dismiss handler therefore never run, and the screen can stay darkened after the popup closes. The popups should initialize and dismiss correctly.

In PublishHouseActivity, the location popup built on CommonPopupWindow overrides initDismissListener, initViews and bindClickListeners. Each screen seems to have invented its own hook names. Other screens use addListeners, initListeners, initEvents, setupDismissListener or initPopupWindow. The base class probably defines only one set, most likely initWindow, initView and initEvent. If so, these overrides either fail to compile against it or are simply never called. Then the search field and recycler view stay unbound, and the dismiss listener that restores alpha and clears the dim flag never gets installed.

I'll rename the overrides to initWindow, initView and initEvent, keep the super.initWindow() call, and leave the bodies as they are. I'm not adding compatibility aliases in the base class, since that would keep the naming drift alive. The same rename has to go into the other activities and fragments that subclass CommonPopupWindow. A test should show and dismiss the popup and check that the window alpha returns to full and the dim flag is cleared.